The stamp/rewrite action in StampAction still reaches the API client through DictationDatabase.helper and builds its updated draft with TranscriptResult.copy$default. ApiClient and TranscriptResult have moved to a new shape, so this code no longer matches the API it calls. It needs to use the current client access and copy helper, so that rewriting a draft keeps working.

When a rewrite returns usable text, meaning not null and not rejected by Y1.j_2.s0, this callback counts the words, finds filler tokens against the old transcript, builds an updated TranscriptResult and pushes it into viewModel.draftState. Today it takes the ApiClient from DictationDatabase.helper, and that is the only reason this file imports DictationDatabase. ApiClient now exposes a singleton INSTANCE, which other callers already use (for example ApiClient.INSTANCE.preview). So I'll read the client from ApiClient.INSTANCE and drop the DictationDatabase import. The copy$default call becomes TranscriptResult.copy with the same arguments, including the 7510 mask, so the fields that get replaced stay exactly as before.

This is a rename and rewiring only. The failure path, the word count, the filler detection and the later update of lastResult do not change. I still need to check that TranscriptResult.copy keeps the same parameter order and mask meaning as copy$default did. A test should pin down that an accepted rewrite produces a draft whose text, language mode, word count, flag and filler tokens match the inputs.